The photo delete confirmation dialog posts a meaningless marker on the event bus when the user confirms. Subscribers cannot tell that a photo deletion was requested. The dialog also relies on an unclear Intrinsics helper and a bus field name that no longer match the shared callbacks code. The confirm action should announce a clearly named deletion request, and the dialog should build against the current event bus holder and the standard Kotlin runtime helpers.

Right now PhotoDeleteDlg does three things on the bus. It registers itself on EventBusHolder.BUS in show() after ButterKnife binds the views. It unregisters in dismiss(), but only when unBinder is set. When disableBtn is clicked it posts a new EmptyMarker and then dismisses; skipBtn only closes. That EmptyMarker carries no meaning, so any listener wanting "delete this photo" has to subscribe to a generic marker type. The holder now exposes the bus as `bus`, as the sibling dialogs (PhotoLimitDlg, NotDHCPDlg, NewAddAdminDlg and others) are being moved to, so BUS and the unclear yb.Intrinsics import have to go. I'll post a DeletePhotoEvent instead and import kotlin.jvm.internal.Intrinsics, whose throwUninitializedPropertyAccessException is already what dismiss() calls when unBinder is missing.

I'm not adding a payload to the event. The dialog doesn't know which photo is meant, so the subscriber keeps that context, just as it presumably did with EmptyMarker. Whoever subscribed to EmptyMarker for deletion probably needs to switch to DeletePhotoEvent, and I still need to check those subscribers. Otherwise confirming silently does nothing. A test should show that clicking disableBtn posts exactly one DeletePhotoEvent and dismisses, that skipBtn posts nothing, and that dismiss before show still throws.